WebActivity shows an error toast through a raw integer, 2131886739, when no URL is provided. That number only means the net-error message as long as the build's resource table happens to match. The toast should always show the net_error text, however resources get renumbered.

Today, when `url` is empty, WebActivity calls `LToast.error(2131886739)`. That literal is a compiled resource ID. Resource IDs are assigned at build time, so any change in resources or module ordering can leave this number pointing at a different string, or at nothing. What is meant is the net-error message, so I want to reference `R.string.net_error` symbolically.

The string lives in the language library. So I am importing `com.lorretra.languagelib.R` rather than relying on the app's own R. Because it is an import, I need to check that no other `R.` reference in this file expects the app module's R. The view IDs come from `com.lorretra.ectri`, which is why other screens qualify those IDs as `com.lorretra.ectri.R.id`. The same literal appears in many sport history screens and WebArticleActivity, and those are getting the same treatment. A test should pin that an empty URL shows the net_error text and loads nothing.